Several UI test classes each carry their own private copy of the same "find the view showing this text" tree search, and CollectFragmentTest is one of them. The copies drift apart in small ways and make each test longer. The tests should rely on one shared lookup kept with the other test helpers.

CollectFragmentTest has a private static find(View, String) helper. It walks the view tree depth first and returns the first TextView whose text matches the label by contentEquals, or null when none does. The test uses it once, to press "确认" in the latest dialog's decor view. WatchlistFragmentTest, NewMessageCenterFragmentTest, StockSearchTest, StockRealIndexFragmentTest and SecretActivityTest each hold almost the same method. SecretActivityTest's copy compares with equals on getText().toString(), which gives the same match. The AppStart helper class already does text lookups for clickText, so it is the natural home for one public find(View, String).

In this file I call AppStart.find from the dialog step and delete the local helper. That leaves ViewGroup unused, so its import goes too. TextView is still imported, and whether it is still used here needs a look. The shared version has to keep the same contract: first match, depth-first order, null on a miss. This test calls performClick straight on the result, so a miss would still surface as a NullPointerException. The existing assertions already cover the path: after confirming, the request "c=favorites&a=del" with "object_id=9002" is sent and the list shrinks to 2 entries. Those assertions should keep passing unchanged.